The folder row no longer fits the file model after its rework: the base item keeps its layout under a different field, and a folder's child count is now read from elsewhere. Folder rows should again get the right list or grid layout and show correct child counts.

Right now FolderItem picks ItemLayout.FOLDER_LIST for LayoutMode.LIST_VIEW, casts the ItemLayoutSelector result (built with mode 1) for GRID_VIEW, and throws errors.unexpected() otherwise, storing the result in this.layout. The children-count description formats folder.getContentInfo().childCount into R.string.folder_info_description_children_count. The reworked model probably keeps the layout in the base item's host field and takes the child count from DirectoryNode's name cache (getNameCache().count). So I keep the branching and the string resource, and only change where the layout is stored and where the count comes from.

The same move touches other places: FileEntryItem stores its layout in host too and uses the filemeta Metadata and Link types, and FileItem reads ChildHelper.lastModified. I still need to check what the name cache's count holds before the folder has been read, so a row never shows a misleading number. A test should check that list mode gives FOLDER_LIST, grid mode gives the selector's layout, an unknown mode throws, and the description contains the name cache's count.